The base activity still checks runtime permissions through a project-local `ThemeResources` helper, even though AndroidX provides `ContextCompat.checkSelfPermission` for this. Its binding field is named `mDataBinding`, which is awkward next to the usual Kotlin naming. The permission check should rely on the standard AndroidX call. Subclasses should reach the layout binding under the plainer name `binding`, and it must still be ready before `initData` runs.

Right now `checkPermissions` loops over the requested permissions and calls `ThemeResources.checkSelfPermission(this, permission)`. It returns -1 as soon as one permission is not `PERMISSION_GRANTED`. The helper's name says nothing about permissions, and AndroidX already offers the same check as `ContextCompat.checkSelfPermission` with the same argument order and the same integer result. So I swap the import and the call and leave the loop and the -1 early return as they are. The behaviour should stay identical, provided the old helper really did delegate to the platform check. That still needs a look before I drop its import.

I'm also renaming `mDataBinding` to `binding`. It is still assigned from `DataBindingUtil.setContentView` before the permission gate and `initData`, and I'm updating the comment to match. The rename is what reaches furthest. Every subclass that touches `mDataBinding` has to move to `binding`, and any other base class with the same field probably should too, for consistency.

A test should confirm two things. First, `checkPermissions` returns -1 when any listed permission is denied and does not return -1 when all are granted. Second, `binding` is non-null inside `initData`.